When a second request arrives to initialize the same adapter while the first one is still running, the second caller gets success even if the first initialization ended in failure. The second caller should be told the adapter failed, so it does not treat it as ready.

Today, when a second request names the same adapter as workingAdapter, the code blocks the calling thread and then checks workingAdapter again. If it is still set, the second caller gets onInitializationFailed with InternalError. Otherwise it gets onInitializationFinished. But workingAdapter being cleared only means the first attempt has ended. A failed attempt clears it too, so the waiter reports success for an adapter that never came up. The test pins this case: an adapter reports AuthError about 200 ms after being asked to initialize, and a second call for "garrera" gets "finished" when it should fail.

The fix is to check adapter.isInitialized() once the wait is over. The caller gets onInitializationFinished only when that check is true, and InternalError otherwise, the same error as the still-working branch. I could have stored the first attempt's exception and passed it on, but that means new shared state between threads, and the test expects InternalError for the waiter anyway. I still need to confirm that isInitialized() is set by a successful initialization and stays unset after a failure. I also need to confirm that the adapter this branch reads is the same instance the first call initialized. I'll update the comment to say the waiter succeeds only if the first run finished and left the adapter initialized. The test should check the order of results, AuthError and then InternalError.